The app's backend calls, including the vendor screen that loads booked rides and accepts or rejects orders, still go out over plain http. Every request to the admin API should use https instead, with endpoints, parameters and response handling unchanged.

In this activity, the vendor's order list is loaded by posting vendor_id (read from the "uid" preference) to the vendorOrderdeatils endpoint. The accept and reject action posts to acceptRejectorder. Both pass a hard-coded http URL to common.callWebService along with a tag that the response handler switches on. The same pattern repeats across the app: login, OTP, registration, profile, start and end ride, history, and others. So switching only one screen would leave a mixed state. I change the scheme at every call site and leave the hosts, paths, tags and parameters as they are.

Pulling the repeated base URLs into one shared constant is tempting. However, the call sites point at several different hosts, so merging them is a separate refactor that I'd rather not mix in here. I still need to check that the HTTP client behind callWebService follows https without extra configuration.

A test should confirm two things for each screen. The request goes to the https form of the same endpoint, and the tag-based response handling still fires.